The goods-search test in HomeCourseJobsTest only checks that searching "保温" finds 真空保温杯. It never checks what the result row shows. A row that drops or mangles the price, the former price or the shop name would pass unnoticed. The test should pin those down.

Today the test types "保温" into etSearch, taps searchbtn, and waits until the GoodsSearchFragment rows read "[真空保温杯]". That proves the search works and the title matches. It says nothing about the other fields the row binds. Probably the row's price, oldPrice and shopName views could be left empty or wired to the wrong field and the test would still pass. I want the row's contents checked against the seeded goods: 59.00, 89.00 and 周师傅小店.

I get the fragment's recyclerView and wait until position 0 has a view holder. The rows string can already be right before a holder is laid out, so without the wait findViewHolderForAdapterPosition might return null. Then I compare each TextView's text exactly. An exact match also pins the two-decimal formatting. A screenshot records the row. The check has to run before the search text changes to "周师傅" for the tab part, so the list is still the goods list.